Deleting a saved search behaves differently depending on where the confirm tap is handled. One path runs its own copy of the delete flow. Both paths should do the same thing: block repeat taps, close the dialog on success, and show the error with confirm re-enabled on failure.

Today, case 0 of MultiActionClickListener casts its fields to the fragment, the binding and a Search3. It then launches a separate coroutine class, DeleteSearchAlertFragment$onCreateView$1$2$1$2$1, through helpers with unclear names (c0_2.B and i0_2.g). Meanwhile, the fragment's own confirm handler runs the delete inline in onCreateView. That leaves two copies of the flow: disable confirm, hide the error, call listViewModel.deleteSavedSearch, then notify the listener and dismiss, or show the error and re-enable. The copies can drift apart.

I'll move that flow into a @JvmStatic deleteSearch on the fragment's companion, taking the fragment, the binding and a search id. Both callers will use it, and this Java listener can reach it as a static. The listener will pass search3.getSavedSearchArcFragment().getId(). The inline handler keeps its early return when there is no id, then delegates. The coroutine import and the Companion local are no longer needed here. The listener's other cases stay as they are. A test should pin that a failed delete shows errorMessage and re-enables confirm, and that a success calls onDeleteButtonClicked and dismisses.